The Privacy settings screen has a Profile switch, and nothing checks that it signs the user in and out. It should be verified that tapping Profile signs in after the sample redirect, returns to the privacy settings, and that tapping it again signs out.

The statistics tests already drive the phone through Settings and Privacy and assert on `PolicySettingsActivity` and the stats switch. The Profile toggle on that same screen has no test, so a regression in its sign-in or sign-out path could go unnoticed. I want to cover it the same way the other flows are covered: start opted in with `startOptedIn(true)`, navigate to Privacy, tap Profile, then tap "Sample redirect" to finish the login step.

After the redirect, the test should confirm two things. First, the top activity is back to `PolicySettingsActivity`, so the flow returns where it started. Second, `LoginService.isUserLogged` reports true for that activity. A second tap on Profile should then make it report false. I'm asserting through `LoginService` rather than the switch's checked state because that tests the real login status, not just the widget. The `LoginService` import is the only other edit needed in this file.